The ad view classes name their view fields after Greek letters: lambdaHandle, muHandle, nuHandle, xiHandle, omicronHandle and so on. These names say nothing about what each field holds, and the same name means a different kind of view from one class to the next. Reading or changing the layout code is error-prone as a result. In JsonAdLayout and its sibling ad views, rename the fields to describe their roles: the outer card container, the media frame, the color overlay, the caption/SVG text view and the logo row. Runtime behavior must stay exactly as it is.

JsonAdLayout builds its views by hand in initViews. A FrameLayout called lambdaHandle is the outer container and is added to this view with wrap-content params. Three children go inside it in order: a FrameLayout muHandle, a plain View nuHandle and a TextView xiHandle. There is also a horizontal LinearLayout, omicronHandle, which is later added to muHandle at bottom-right and passed to setGGLogo. The IDs R.id.mhf, f47, zom and b8i are set on these views, and lambdaHandle is handed to VideoAdViewBuilder. The builder then looks up the caption by zom, the media view by mhf and the logo by b8i. In the JSON parsing path, nuHandle takes the parsed rect color and rect layout params, xiHandle takes the svg color and svg layout params, and muHandle takes the ad rect and hosts the image or media view.

So the roles are clear once the code is traced, but the names hide them. Worse, the sibling classes reuse the same Greek names for unrelated things. muHandle is a plain View card container in DeviceInfoProvider, a RelativeLayout in AdReporter and the outer ViewGroup in SplashAdView2. Someone moving between files will misread them. That is the whole problem: no logic is wrong, only the names.

I will rename by role. lambdaHandle becomes cardView, muHandle becomes mediaFrame, nuHandle becomes colorView, xiHandle becomes svgView and omicronHandle becomes logoLayout. These names fit the local variables already in the method (colorViewLP, svgBackgroundLP, and the svgColorString and colorHexString values). I want the vocabulary to be the same across the sibling classes, so mediaFrame, cardView and logoLayout mean the same thing wherever they appear. DeviceInfoProvider, AdReporter and SplashAdView2 get the same treatment with their own role names, such as closeButton, skipText, adBitmap and countDownTimer. Adding comments while keeping the old names is the other option, but it leaves every call site as hard to read as before, so renaming is better.

The renames must not touch anything that affects behavior. The order of children added to cardView decides z-order, so mediaFrame, colorView and svgView must be added in the same sequence. The setId calls with R.id.mhf, f47, zom and b8i stay the same, because VideoAdViewBuilder and probably other code look views up by ID and not by field. The order of childViews.add calls also stays the same. The encrypted string lookups are left alone. In the JSON path I have to check that each set-color and set-layout-params call still lands on the same object: colorView for the rect, svgView for the svg, mediaFrame for the ad rect.

These fields are public. Any code outside these classes that reads jsonAdLayout.muHandle or a similar field will stop compiling, so I need to search the project for external uses. The static rhoHandle in AdReporter also needs its references updated wherever it appears. Since the compiler catches every missed reference, a clean build is the main proof.

For tests, a good check builds a JsonAdLayout and confirms that the hierarchy is unchanged. cardView should be the direct child of this view, and its children should be the mhf, f47 and zom views in that order. The logo layout with ID b8i should end up inside the media frame after applyLayout. With JSON input, the views found by f47 and zom should get the expected background colors and layout margins. This pins the behavior to IDs, not field names, so it holds across the rename.